After a user logs out, requests keep carrying that user's old access token in the query string, because the interceptor holds on to the last token it saw. Once nobody is logged in, requests should go back to the default static token, so a former session's token stops being sent.

Right now AddQueryParameterInterceptor starts its AccessToken field at AppConstants.AccessToken. On every intercept it rereads the stored UserInfo through SpOpe.querySp("user", ...). It overwrites the field only when the user is non-null, logged in, and has a non-empty token. In every other case the field keeps whatever it held before. So once a token has been copied in, logging out, or clearing the stored token, never restores the static value. The field comment even describes this sticky behaviour.

The fix I want is for every branch to assign the field. A logged-in user with a token sends that token, and anything else resets to AppConstants.AccessToken. I could drop the field and use a local variable instead, but keeping the field matches the current structure and its documented starting value. I'll also rewrite the field comment and the inline comment to describe the new rule. A test should send a request as a logged-in user, then log out (or store an empty token), and check that the next request's query parameter is the static token. It should also cover a logged-in user whose token is empty.